The kanji-kaki gallery questions screen no longer compiles against the current shared services. Its style override declares a return type that no longer matches the base activity. Its challenge-font lookup goes through an accessor that is no longer the place to get it. The screen needs to build again and keep showing question text in the configured challenge typeface.

In GalleryKanjiKakiQuestionsActivity, qkStyle() returns a non-null QKStyle taken from quizCategory.qkStyle. When building each gallery TextView, it reads the challenge typeface from AppServices.config.challengeTextTypeFace. Other screens, such as KanjiKakiQuestionGalleryActivity, now declare qkStyle() as returning QKStyle?, so the base CommonActivity probably allows a null style. The font is now reached through AppServices.appInfo().challengeTextTypeFace as a Kotlin property, the same way the cell renderers, description view, shooter choice holder and answer button read it.

So I make the override nullable to match. I also route the typeface check and the assignment through appInfo(), keeping the existing rule: set the typeface only when it is non-null, otherwise leave the default. I still need to confirm that quizCategory.qkStyle fits the nullable type and that nothing else in this activity assumes the style is non-null.

A check should confirm that the gallery text uses the challenge font when one is configured, and falls back to the default font when it is absent.